The news list screens build their divider decoration and attach their presenters through calls that no longer line up with the shared APIs. The divider constructor takes an extra boolean that none of these screens needs, and presenter attachment still uses the older method name. In this category news screen, both the small and the large layout paths need to move to the current divider constructor and presenter attachment, so it builds and behaves like the sibling news fragments.

Right now CategoryNewsFragment builds a DividerItemDecoration3 in two layout branches, each guarded by the item-decoration-count check. Both pass getBaseActivity(), R.drawable.divider_default_tiin and a trailing true. In onCreateView it binds views with ButterKnife, stores the unbinder, calls presenter.attachView(this) and then initView. The sibling fragments (SourceTopNowFragment, ChildTiinFragment, EventDetailFragment, ChildNewsFragment) are moving together to the two-argument divider constructor and to presenter.onAttach(this). So this file has to follow, or it will not compile against the updated divider class and presenter base. The change here is mechanical. I keep the decoration-count guard so a second pass does not stack dividers, and I keep the order in onCreateView: bind, then attach, then initView, because initView reads tvTitle, loadingView and the list.

I am dropping the boolean rather than passing an equivalent value. All call sites are converging on the shorter form, so whatever the flag did probably becomes the default or goes away. I should still check that the divider's spacing and last-item handling look the same as before. Other callers of the three-argument constructor or of attachView elsewhere in the project need a look too. A quick test is to open a category in both layouts and confirm one divider per gap, that refresh adds no extra dividers, and that the presenter receives the view before loading starts.